The photo preview screen and the sell-house publish form read the pending-photo state under old field names that the shared holder for picked photos no longer uses, so the code does not build. Both screens should read that shared state again so previewing and uploading picked photos keep working.

Right now the preview screen copies the pending photo paths into its own untyped paths list and sets initialIndex from PendingPhotos.selectedIndex. The holder now only offers paths, bitmaps and index, so that read fails. SellhouseUi has the same issue with photoPaths. I'm keeping the fix to a rename and not adding a selectedIndex alias back to the holder, because one name is easier to maintain. Also, the holder documents index as the count of decoded paths, not as a selection. That fits the existing comment: the first page shown actually comes from the pic_index extra, and initialIndex is only a copy.

I'm also typing paths as List<String>, which matches the holder's list and the thumbnail helper's signature. That makes the (String) cast in the copy loop redundant but harmless. I'm updating the field comment so it names index. A test should open the preview with several pending photos and check two things: the paths match the holder's paths in order, and the page shown follows pic_index.